The internet-connectivity check asks NetworkCapabilities for capability 12 as a bare number, and a comment is the only thing that explains it. It should use the named internet-capability constant instead, so readers see what is being asked without having to look up Android's numbering.

Today SystemConnectionCheck returns false when networkCapabilities is null. Otherwise it returns networkCapabilities.hasCapability(12), and a comment notes that 12 is the internet capability. The behaviour is correct, but the meaning sits in prose beside an unexplained number. The neighbouring Chinese comment already refers to NetworkCapabilities.NET_CAPABILITY_INTERNET, which makes the literal look inconsistent. The framework exposes that constant, so I'll pass it directly and reduce the English comment to the point that a network alone is not enough. I'm not adding a local constant or a helper, because the platform name already says exactly what is meant. The constant's value is 12, so the result should be the same for every input, including the null-capabilities branch, which stays unchanged.

The same cleanup is happening elsewhere. The install-referrer proxy swaps its literal transaction code for IBinder.FIRST_CALL_TRANSACTION. Any other magic capability numbers in the project probably deserve a look too. A test should pin down that the check returns true when the internet capability is present, false when it is absent, and false when capabilities are null.